In ResourceLoader, the cache lookup in getResource and the body of getResourceByName assign variables inside conditions and ternaries, and the result of one assignment is never used. The code is hard to read. Make it plain without changing what either method returns.

Right now getResource declares `cached` and then assigns it inside the if condition that checks the cache. getResourceByName declares `index` and `data` up front, assigns `index` inside the ternary, and also assigns `data` there even though nothing reads it. Both forms work, but the nested assignment hides what each step does, and `data` is dead. I'll write each lookup as its own declaration with an initializer, followed by a simple test. In getResourceByName I'll drop `data` and return getResource(index) directly.

This is purely a readability refactor, so behaviour has to stay the same. getResource still returns the cached bytes when they exist. getResourceByName still returns null when findHashIndex gives -1, which includes the case where no pak is loaded, and otherwise delegates to getResource. I'll keep the existing comments. The other changes in this set still need their own look.